The ticket history screen and the ticket section of the profile screen never show anything. Their requests go through the shared response listener, but it has no branch for these two screens, so every answer is dropped. Users cannot see their current ticket, its period or a booked change, nor their past tickets. After cancelling or buying, nothing reloads and no failure screen appears. Both screens need to fill in from their answers and refresh after a cancel or a renewed session. A payment made from the buy screen also needs a clear outcome.

The shared `ResponseHandler` picks its branch on `kind` and casts `owner` to match. Today it handles 3 (GlobalApplication), 4 (IntroActivity), 15 (SplashActivity) and 30 (session renewal). Anything else falls into `default` and is ignored. TicketHistoryActivity and TicketInformationActivity build their listeners with their own kinds, 16 and 17. So the scope, service-list, cancel, payment and session answers they ask for all disappear. The error side has the same gap, so kinds 20 and 21 get added to `CallbackDispatcher`, with the usual 401, 500 and other-status handling.

I could give each activity its own anonymous listener. But the rest of the app goes through this one dispatcher, which already holds `setUserScope` and `onSessionRenewed`. So I add cases 16 and 17 with one method each, split by `path`. The order of the prefix tests matters. In kind 16, "/pay/sub" (the DELETE cancel) has to be tested before the general "/pay/" branch, or a cancel would be read as a payment result. "/session" comes before "/pay/" as well, and it also covers "/session/validate".

For kind 16, the scope answer releases the loading overlay and stores `userSub`. It swaps the empty card for the filled one only when the id is non-empty; an empty id means a free user, and the empty card set in onResume stays. Then it asks for "/user/service". The list answer fills `historyItems` and toggles the empty view against the recycler. A cancel shows loading again and reloads the scope. A renewed session reloads the scope too, after `onSessionRenewed`.

For the payment branch, I read `/pay/{id}` into a result object. Each of its sections (sub, service, pg, payment) is filled only when present, so a missing section leaves the status or message empty rather than crashing. A settled payment clears `isFreeUser` and asks for "/session/validate". A failed payment opens PaymentFailActivity with the pg message. A pending one is asked again every 3 seconds while `selectedIndex < 10`. Kind 16 schedules this through `TicketHistoryRunnable(activity, 2)`, which probably re-sends the pay request; I still need to check that. Kind 17 re-requests the same path directly. On failure it sets `needsValidation` so the next resume renews the session, where kind 16 validates right away.

Kind 17 returns early on an empty scope answer. Otherwise it toggles the license views on whether there is a ticket. It shows the name and the dotted period, plus the next service name and change day when a change is booked. `dotDate` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", and otherwise returns the input unchanged.

A fair amount has to change elsewhere. Both activities must expose `userSub`, `binding`, `paymentResult`, `selectedIndex` and `requestSubscription`. TicketHistoryActivity also needs `historyItems`, `adapter`, `startLoading` and `stopLoading`, and TicketInformationActivity needs `needsValidation`. The item classes need the setters used here, and `TicketHistoryRunnable` needs a case 2. I should also confirm that the binding ids match the layouts. Tests should pin down:
- that kinds 16 and 17 reach their handlers;
- that a "/pay/sub/…" path goes to the cancel branch and not the payment one;
- that an empty id keeps the empty card;
- that the history empty view toggles on an empty array;
- `dotDate` on both formats and on junk;
- `readPaymentResult` with sections missing;
- that polling stops once `selectedIndex` reaches 10.